The live-server test helpers and the job tests build the same anonymous CustomCallback again and again. Each one stores the reply, or the error, in an AtomicReference so the test can wait on it. The copies sit in signUp, in the social tests, and in a private helper in the home tests. This makes the tests long and easy to get out of step. Tests should get this "keep the reply or error" callback from one shared place instead.

Right now signUp in LiveServer writes out two anonymous CustomCallback classes, one for the SMS code request and one for registration. Each sets the AtomicReference<Object> done to the BaseResponse in onResponse and to the Exception in onError. After each call the test waits with idleUntil until done is non-null, then clears it. SocialJobsTest repeats the same body for groupUserJoin and postComment. HomeJobsTest calls its own local callback(...) helper. That is three places holding one behaviour.

I'll add a public static callback(AtomicReference<Object> into) to LiveServer. It returns a CustomCallback that stores the response or the exception, and signUp will use it for both calls. Putting it in LiveServer makes sense because every job test already uses LiveServer for signUp, idleUntil and idleFor. A separate utility class would add a file for one method. The login call later in signUp stays as it is for now. Its assertion checks for a UserInfo, so it may rely on a callback that parses a different type; I'll leave it.

After that, HomeJobsTest switches to LiveServer.callback and its private copy probably goes. SocialJobsTest also switches, and both can drop their imports of CustomCallback and okhttp3.Call once nothing else uses them. Behaviour must not change: onResponse still stores the response and onError still stores the exception, so waits on "non-null" finish either way. Existing asserts such as "post failed: " + done.get() still show the error. The existing sign-up and job tests passing unchanged is the check that matters.